ViewModelHostFragment no longer fits its base class. SharedIntercityPassengerListFragment now exposes the view model as a property and no longer has a getViewModel() method. The old helpers.showError import has also moved. Until the fragment is updated, the current-order passenger list screen fails to build. It should keep showing download errors as before.

Right now ViewModelHostFragment overrides getViewModel() and returns viewModelLazy.value. In onViewCreated it observes downloadState with requireContext()::showError, using viewLifecycleOwner as the owner. The base SharedIntercityPassengerListFragment probably now declares an abstract viewModel property, which is why getViewModel() no longer overrides anything. The error helper has also moved: what was imported from helpers.showError now comes from app.ui.helpers.showExceptionToast.

I will replace getViewModel() with an override val viewModel whose getter returns viewModelLazy.value. This keeps creation lazy, so viewModelProvider, which the injector sets, is still read only on first access. Initializing the property eagerly would break that rule. I'll import showExceptionToast under the alias showError, so the method reference in onViewCreated keeps its current shape. I also need to update the KDoc on viewModelProvider to say "before viewModel is first read". A test should check that a download error still reaches the toast, and that a recreated view does not add a second observer.